The method names on the shared-account view interface don't match what the methods do. For example, setPath shows a tip, setRange shows an error code, and reset closes the screen. Rename them so each name says what the method does, with no change in behaviour.

Right now SharedAccountView has names that mislead. setName opens the cancel-share confirmation dialog. setPath shows a tip message. setRange passes a string resource and a return code to setProgress2. showError actually shows a loading indicator with a message. finishView hides loading. reset finishes the activity. handleIntent stores the result intent with code 40002. setAccountsFor opens the add-share screen. Someone reading SharedAccountPresenter cannot tell what view.setPath(error) does without opening ShareListActivity. So I'll rename each method after its behaviour, for example showCancelConfirm, showMessage, showErrorCode, showLoadingMessage, dismissLoading, close, setShareResult and openAddShare. I'll also rename the parameters, such as deviceSn and code.

This is purely a rename. ShareListActivity's overrides and its own internal calls to setShareResult need updating, as do all presenter call sites. The javadoc note comparing setAccountList with the ArrayList-requiring method needs the new name too. Any other implementers of the interface probably need a check. Tests should confirm the presenter still triggers the same activity behaviour, such as the 40002 result and the success and error paths.